The living room video controls plugin looks up its dimension and layout resources through R.dimen2 and R.layout2 instead of the standard R.dimen and R.layout classes. Many other classes that read the same resources, such as action_button_optional_padding_right and abc_dialog_padding_material, have the same problem. These resources should all resolve through the normal generated resource classes, so that the code builds against the single standard R and stays consistent across the codebase. The plugin's margins, max width and content layout must still refer to the same named resources as before.

Right now the plugin reads every dimension through R.dimen2 and returns its content view from R.layout2. That covers the responsive left/right margin for the info text, the bottom margin that depends on orientation, and the info text max width used when a warning is shown. Ids in the same code are already read from R.id. So the split between R.dimen/R.layout and these secondary classes is unclear. Other classes that read the same names, like action_button_optional_padding_right, probably end up referencing resources that live in two places.

The fix is to point each lookup at R.dimen and R.layout and keep the same resource names. I won't introduce aliases or a helper that wraps the lookup. The names themselves already identify the right resources, and it's only the container class that is wrong. Keeping the names means the landscape branch (orientation == 2) still uses abc_dialog_padding_material for the bottom margin. The other branch still uses action_button_optional_padding_right, and the max width still uses event_buy_ticket_seat_map_image_size. The orientation check, the setGravity(17), the fade-in and the layout behaviour all stay as they are.

This can't be done in this one file alone. Every other user of R.dimen2 and R.layout2 has to move at the same time, or the build breaks if the secondary classes go away. That includes the live-with-guest handler, the action button container, the caption formatter, the lead gen card, the composer dialog, the popover fragment, the 360 glyph plugin, the map overlay and the pulsing share overlay, among others. I still need to search the project for any remaining dimen2 or layout2 references. I also need to confirm that each name, such as facecast_share_dialog_caption_max_width and ad_break_live_ni_landscape_ad_height, actually exists in the standard R.dimen with the intended value. Otherwise a lookup could silently resolve to a different size.

For testing, a compile is the main check. Beyond that, a layout test on this plugin should confirm a few things. getContentView returns the living_room_video_controls_plugin layout. In landscape the info text's bottom margin equals abc_dialog_padding_material, and in portrait it equals action_button_optional_padding_right. Its side margins match action_button_optional_padding_right in both orientations.